Many two-argument lambda and coroutine classes implement a second interface, kb.e_2, next to Function2. Each one carries a k method that only forwards to invoke. That duplicate interface adds noise and a second way to call the same code. These classes should expose just Function2, so callers use one call path.

Right now SuspendTask, like LoadDataCoroutine, ScreenContentLambda, LabelContent, CashdeskActionLambda and several other classes, implements both Function2 and kb.e_2. Its k(Object, Object) override just returns invoke(p1, p2). The doc comment on each k says the screens cast these objects to kb.e_2. So the interface exists only so those call sites can reach the same invoke through another name. I mean to drop kb.e_2 from each implements clause and delete the forwarding k. I won't keep the interface and make k a default method, because that keeps the duplicate path alive.

Once k goes, any place that still casts one of these objects to kb.e_2 or calls k on it will fail to compile, or throw a ClassCastException at runtime if the cast is not checked. Every such call site has to move to Function2.invoke. That includes the screens the comments mention. I still need to check whether anything else implements kb.e_2 or whether the interface can go entirely. A test should confirm that the call sites which used to go through k now reach the same invoke and return the same result.